The floating text-selection toolbar has stopped compiling against the current HawkManager and LawNote APIs. HawkManager now exposes the stored "note to paste" as a property instead of a getter/setter pair. LawNote's fields now carry the names used by the Room table: id, comment, startPos, endPos, selectedText, beforeSelectedText and afterSelectedText. The callback has to use these again. Its behaviour must stay the same: paste is shown only while a note is stored, and a stored note is consumed once when pasted.

FloatingModeCallback inflates text_select_toolbar in both onCreateActionMode and onPrepareActionMode. It shows action_note_paste only when HawkManager.getNoteToPaste() is non-null. When it builds a LawNote for a paste, it reads the stored id, falls back to an empty string, and clears the store with setNoteToPaste(null). It then passes noteId, hawkNoteId, nodeStart, nodeEnd, text, textPrefix and textPostfix as named arguments. HawkManager has moved to Kotlin-style properties, and LawNote's constructor parameters now match the DAO columns (id, comment, startPos, endPos, selectedText, beforeSelectedText, afterSelectedText). So these calls and named arguments no longer resolve.

I will switch the reads to HawkManager.noteToPaste and the clear to an assignment of null. I will also rename each named argument to its new counterpart: the timestamp goes to id, the pasted Hawk id to comment, the selection bounds to startPos/endPos, and the selected, preceding and following text to their new fields. I am keeping named arguments rather than switching to positional ones, as PrimaryModeCallback does. Named arguments guard against silently swapping same-typed Int or String values if the parameter order shifts. The 50-character context windows, clamped with max(..., 0) and min(..., text.length), stay exactly as they are.

Other callers need the same migration. PrimaryModeCallback, SetupViewsState's copy-to-clipboard, and ApiService (qaAllowedToEnglishQuestions) all used the old accessors. Remaining LawNote constructions elsewhere probably still need a look. A test should pin three things: paste visibility follows whether noteToPaste is set; a paste stores the Hawk id in comment and then leaves noteToPaste null; and a selection near either end of the text yields correctly clamped before/after snippets.